The plot grid screen no longer compiles against the current base activity. Its configuration still sets the older layout, toolbar and navigation settings, and it starts its loader through a call that does not exist. It needs to build again and load its plot data on open.

Right now PlotGridActivity's configure(ActivityConfig) sets layoutResId, hasToolbar and hasNavigation. It then starts its loader with getSupportLoaderManager().c(1, null, this). The name c is unclear and is not a LoaderManager method. The sibling activities are being moved to the current ActivityConfig fields, layoutId and displayHomeAsUp. CreatePlotActivity and CreateDimensionActivity are being moved to the same shape, so this screen should match. I set layoutId to the trials plot grid layout and displayHomeAsUp to false. The old hasNavigation was false, so there is no up arrow. I drop hasToolbar. The other activities set no toolbar flag, so the base probably always provides one, but I still need to confirm that.

The loader call becomes initLoader(1, null, this), with the same id and no args. That keeps onCreateLoader and the callbacks working as before. It also reuses an existing loader across configuration changes instead of restarting it, which is what this screen wants. No other field renames should be needed here. A test should launch the activity and check three things: the grid layout inflates, no up button is shown, and the tabs and pager fill from loader 1.